The order and goods beans label their wire keys with an ApiKey annotation, and the import comes from a different package in different files (annotation, json, serialization). Whatever reads those beans with Gson gets no key mapping from it. Keys like "goods_child", "is_zhifa", "price" and "tips" then fail to reach goodsChild, directDelivery, price_select and tipsBeanList. I want every annotated field in these beans to map to the same key under Gson as it already does under fastjson. The existing fastjson annotations and field names must stay as they are, so nothing changes for code that already works.

Right now every mapped field in OrderGoodsBean has two annotations: a fastjson JSONField(name = ...) and an ApiKey("...") with the same string. The fastjson side works. The ApiKey side is the problem. This file imports it from annotation.ApiKey, OrderListGiftBean and FacGoodModel import it from json.ApiKey, and EvaGoodsBean imports it from serialization.ApiKey. That is three unrelated packages for what is meant to be one idea. Gson reads none of them, so any bean Gson handles falls back to field names. Then areaId never picks up "area_id".

The fix with the least risk is to swap each ApiKey for Gson's own SerializedName and keep the string exactly as written. That string already matches the JSONField name on the same field in every case. I could have settled on one of the three ApiKey packages and taught the Gson setup to honor it, for example with a custom naming strategy. That would mean another piece of reflection code to keep up, and it would still leave the other two packages to clean up. SerializedName is what Gson reads by default, so the annotation alone does the work.

The odd mappings need care because the key and the field name differ. Those are "is_zhifa" to directDelivery, "price" to price_select, "tips" to tipsBeanList, and in the sibling beans "id" to giftId and "id" to storeId. The strings stay as they are. Fields that have no annotation, such as byp_goods_type, goods_num, goods_price, content, num, point, quality, size, tags and refund_type, get no new annotation. Gson will keep reading them by field name, and that already equals their key. isExpand is harder. The comments say fastjson treats it as the bean property "expand" through its accessors. Gson looks at fields, so it would use "isExpand". I'm leaving it without an annotation, but whoever serializes it through Gson should probably check whether that difference matters. The flags stay strings, and I'm adding no boolean conversion.

The nested types need a check too. goodsChild is a List of OrderGoodsBean, and Gson handles that recursion through the element type. RefundListBean, TipsBean from the other package, OrderQualityBean, BaseGoodsSize, OrderListTagsBean and the voucher type probably need the same swap wherever they use ApiKey. Otherwise their inner keys won't map either. The sibling beans ExpandStore (and its inner class), OrderListGiftBean, FacGoodModel, EvaGoodsBean and FootprintBean.GoodsBean get the same treatment in this pass.

Gson has to be on the module's classpath for the import to resolve, so that is worth confirming in the build file. After the swap, the three ApiKey annotation types may have no users left. I should search for remaining references before deciding whether to delete them. Some other code may still scan ApiKey by reflection, and if so it will stop finding it on these fields.

A test should parse one representative JSON order-goods payload with both Gson and fastjson and assert that both produce the same field values. The payload needs snake_case keys, a nested goods_child with an empty list at the leaf, a "tips" array, a "refund_list" array, "price" and "is_zhifa". The test should also cover Gson serialization, checking that directDelivery comes out as "is_zhifa" and price_select as "price". It should check that unannotated fields like goods_num go through unchanged, and it should pin down what happens to isExpand so that behavior is recorded, not guessed.